The Robolectric test host cannot yet drive the event-collection screens. When a screen built on ActivityGroup starts, it fails because the host package manager asks for an SDK sandbox that is not there. Request state that PortService keeps in static fields carries over from one test to the next. When a screen that was started for a result finishes, its caller never receives that result. New event book and event view tests need all three to work as they would on a device.

The AppHost constructor only sets external storage to mounted. The loop that reaps finishing activities removes every finishing entry and calls pause, stop and destroy on it, even entries below the top, which are probably stopped already. When the top activity goes away, the host restarts and resumes the one beneath it, but it never passes along the result code or result intent. A screen that waits in onActivityResult (for example one that picks photos through MoreImageActivity) therefore sees nothing. I plan to pause and stop only the top entry and call destroy alone on the others. For the top entry I keep its controller so that, before restarting the new top, I can call receiveResult on it with the departed activity's intent, result code and result intent. ShadowActivity throws a NullPointerException beginning with "No intent matches" when the finished activity was not started for a result. I swallow that exception and rethrow any other.

In the constructor I use reflection to replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a proxy that returns false for every flag. That way LocalActivityManager skips the sandbox lookup. Each test also acts as a new process, so I clear PortService's static requestQueue and set running to false. A missing flags class is a setup fault, so I raise it as an IllegalStateException. The tests should confirm that results arrive and that ActivityGroup screens open.